The greatest-common-divisor helpers in the video-making and crop screens have unclear numbered names, gcd3 and gcd2, which suggest there are several variants when each does the same simple job. They should carry a plain, descriptive name so the image-sizing code reads clearly and is easier to maintain.

In VideoMakingActivity, gcd3 is a private static helper that returns BigInteger.valueOf(a).gcd(BigInteger.valueOf(b)).intValue(). Its Javadoc already says the result is never negative and that gcd(0, 0) is 0. The image-loading code is its only caller in the hunks I'm working from: it rounds the current image's width and height and passes them in. CropActivity has the same arrangement with gcd2. The numeric suffix tells a reader nothing and hints at other variants, so I'm renaming both to gcd. Merging them into one shared utility is also possible, but that means a new file and changed visibility for two small private methods, so plain renames are the smaller step.

The name gcd is also the name of the local int gcd it is assigned to, but Java resolves a method call separately from that local, so "int gcd = gcd(width, height)" compiles without issue. Because the methods are private, only call sites inside each class need updating. I should still search for any other callers in each file. Behaviour does not change, so compiling is the main check. A small test could pin the values: 1080 and 1920 give 120, and 0 and 0 give 0.